Several popups and layout spots pass the magic number -1 as a width or size and then need a comment to say it means "match parent". I want these replaced with the named Android constant so readers understand the intent without a comment. Runtime behavior should not change.

In BackColorPopup the constructor calls the BasePopup super constructor with a literal -1 as the last argument. A comment explains that -1 is MATCH_PARENT, so the popup spans the full width. StyleEditPopup does the same without any comment, and MMultiImageActivity builds image view params with (-1, -1). The value is right, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the meaning lives only in comments. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. I'll trim the comment to say only that the popup spans the full width, because the constant now names itself.

A new local constant in BasePopup would just duplicate the framework one, so I'll use the framework constant. The value stays identical, so behavior can't change, and no test beyond a build and a quick look at the popups is needed. Other BasePopup callers probably pass -1 too and still need a look. The small switch cleanup in onClick is just tidying along the way.